The support-flow tests leave two user-facing paths unchecked. First, when someone sends feedback without being logged in and types an e-mail that already has an account, the app should tell them with a toast reading "E-mail já cadastrado". The dialog should also become usable again, and the feedback screen should stay open rather than closing as if the feedback had been sent. Second, nothing checks what happens after an agent marks a ticket solved. That ticket should appear under the closed tab, with a "new" count badge that clears once the tab is opened. Its detail screen should show that it is closed and should not offer a reply box. Both behaviours need to be pinned down so they do not regress quietly.

The existing feedback test in SupportJobsTest clicks login from the feedback screen and types a malformed address, "bia@", into the e-mail dialog. It asserts only that the confirm button, ll_confirm, stays disabled. Then it enters a valid address and waits for the feedback activity to finish. The failure path, where registration is rejected because the address is already registered, is never exercised. A regression there, such as finishing the screen anyway or leaving the button stuck disabled, would pass unnoticed. I want to fold that case into the same test, between the bad-address check and the success path, so one dialog instance covers all three states.

To make the address taken, I first register it directly against the fake server's registerSimple endpoint using the existing post helper. After typing it and tapping confirm, I wait until ll_confirm is enabled again. That should be a reasonable signal that the request round-trip is done, though I should check that the dialog really disables the button while the request is in flight; otherwise the wait passes immediately. Then I assert the latest toast text with ShadowToast, which needs a new import, and check that the feedback activity is not finishing. I also add a message to the first assertFalse so a failure is clearly tied to the bad e-mail step.

The second gap is solved tickets. The fake Zendesk already has an agentReply helper that, judging from this call, accepts a status. I create a ticket, have the agent reply with "solved", and open the messages screen from the main screen. The tv_new_closed badge should become visible showing "1". Tapping tv_closed should hide the badge. The ticket subject should then show up in the RecyclerView of the second pager page. I take that page with pager.getChildAt(1), which assumes the pager keeps both pages attached as direct children; I should confirm that against the layout. Opening the ticket should show the agent's reply, a visible tv_closed marker, and a gone ll_input.

The key points are the exact toast string, that the screen survives the failed registration, that the badge count and its clearing follow the tab switch, and that a closed ticket offers no input. No production code should need changes if the app already behaves this way; if a check fails, that points to a real bug to fix.